ServerTimeModel and its sibling models use short annotations with unclear names (c_2, d, e). That makes them hard to read and ties them to unfamiliar packages. They should use the standard Gson and Swagger annotations. The JSON key "servertime" and the model descriptions must stay the same.

Right now ServerTimeModel gets its JSON mapping from @c_2(a = "servertime") on the boxed Long field. Its model and getter descriptions come from @d(b = ...) and @e(a = ...), imported from io.swagger.a. Those names say nothing about their role, so nobody can tell that the first sets the serialized key and the others are documentation. I am replacing them with Gson's SerializedName and Swagger's ApiModel and ApiModelProperty. Each argument carries over one to one: the key string, the description and the value. I keep the Chinese texts and the field exactly as they are, so the Long can still be null when the key is missing.

The same swap applies across the sibling models. In PetModel the extra flag g = true becomes required = true. Files not yet converted still need a look. A test should parse JSON with "servertime" and check the value arrives, then check that a missing key leaves getServertime() null.